When a BPA instance record is loaded from the database, its order and run counters come back unset. This covers the needed, existing, not-run, succeeded, failed, warned and skipped counts. Anything that reports progress or sorts instances sees them as null even when the columns hold values. These fields should be filled from their columns on load, and should stay null only when the column is NULL.

Today BpaInstInfo exposes getters for bpaOrder and the seven run-count fields, but it has no setters for them. So the DAO that maps result rows can only fill the string fields, subs_code and cost_time (as BigDecimal). The integer columns are probably selected but dropped. The same gap exists for bpa_order and warn_count in the task DAOs, and for several integer settings in BpaTaskInfoDao. I want the entity to accept these values, so I add plain setters for bpaOrder, needRunCount, existRunCount, notRunCount, succeedRunCount, faildRunCount, warnRunCount and skipRunCount. The odd spelling "faild" matches the existing getter and column, so I keep it.

In the DAO I read the columns with rs.getObject(column, Integer.class) rather than getInt. The plugin_id comment in BpaTaskInfoDao already points out that getInt turns SQL NULL into 0. That would make "not counted yet" look like "zero runs". Both row-mapping paths in BpaInstInfoDao, the single lookup and the list query, need the same reads, and the comment about column types should be updated. A test should store a row with some counters NULL and others set, including 0, and check that the loaded object keeps null, 0 and the other values distinct in both paths.